The app data source manager still depends on an older set of helper classes for its store of buffered sources, ignored-source filtering, data type matching and description, its expiring stats cache, and for adding the in-progress session's stats. The rest of the history code now uses a consolidated set of helpers for these jobs. This class should move onto that shared set so there is a single implementation of each concern. Its visible behaviour must stay the same: the same default-source lookup order, the same 10-second stats cache and the same session entry in the stats.

Right now AppDataSourceManager holds a DataSourceStore and asks it two things: whether a source is one it buffers, through contains, and which buffer goes with a source, through its buffers map. Its defaultDataSources map drives the first step of findDataSource. Ignored sources are filtered with DataSourceFilter.isIgnored. Types are compared and described through DataTypeUtil. The stats map is held in a LoadingExpiringCache built by a generic CacheBuilder with an ExpiringCacheLoader. After loading, SessionStatsUpdater.apply adds the in-progress session to the stats. Each of these has a counterpart in the shared helpers, and this class is one of the places still using the old ones.

The fix is mechanical, but I want each swap to mean the same thing. The store becomes a DataSourceRegistry. Its isTransformed check replaces contains, its transformations map replaces buffers, with SourceTransformation in place of DataSourceBuffer, and defaultsByType replaces defaultDataSources. The public store field and the constructor parameter change type together, so every caller that builds this manager needs checking. They probably already hold a registry. ProtoConverter.isIgnored takes over the ignore filter. DataTypes.sameType, isKnownType and describe take over matching, the known-type check before the warning, and the debug string in that warning. VirtualSessionSource.putSessionInProgressSource takes the same stats map, session and device that SessionStatsUpdater.apply got.

I thought about keeping thin wrappers under the old names that forward to the new helpers, so this file would not need to change. That keeps two names for one job, and the old classes probably cannot be removed while anything still imports them. Calling the new helpers directly is cleaner. For the cache I use CacheFactory, which is not generic. The generic type now sits only on the ValueLoader and the LoadingValueCache field, so build has to infer the key and value types from the loader. The expiry stays 10 seconds, set with expireAfter where expireAfterWrite was used before. I need to confirm that expireAfter counts from the write and not from the last access. Otherwise a manager under frequent reads would serve stale stats forever.

The loader has some details to keep. Ignored sources must still be left out of the map entirely. Any registered source that is not ignored, has no stats yet, and is not transformed by the registry still gets placeholder stats, new DataSourceInfo(-1, true, 0, 0, 0). The session step still blocks on sessionRef.get(), so a failed session future still shows up as an ExecutionException that the caller turns into an IOException. The cache key is still the ignoreOffset flag, so at most two maps are held. In the query path, the transformed branch now fetches a SourceTransformation, and the code after it must accept that type where it used to accept a buffer.

The imports need to follow: drop the old helpers and add the new ones, including the fully qualified VirtualSessionSource. The LogLevels import stays as it is. Its class maps java.util.logging levels onto the fitness log's priorities, which does not touch this change. Once the switch is done, I should search the codebase for other users of DataSourceStore, DataSourceFilter, DataTypeUtil and SessionStatsUpdater before anyone deletes them.

Tests should pin down several behaviours. For findDataSource, the order of preference: the registry default for the type name first, then a registered source of that type on the local device, then any registered source of that type, then a derived fallback. Ignored sources must be missing from the stats. Untransformed sources with no stats must get the placeholder entry, and transformed ones must not. The in-progress session source must appear in the loaded stats. A stats map must be reused within 10 seconds and rebuilt after that. A failing session future must surface as an IOException from loadDataSources.